When a user taps the download button on an offer and the server refuses the request, for example because the offer was withdrawn after the list loaded, the "please wait" dialog stays on screen forever. The user has no way forward except killing the app. The dialog should close when the server refuses, and no store page should open in that case. This matters because withdrawn offers are a normal situation, and the offer details screen should recover from them cleanly.

Today the offer details screen shows a wait dialog when OfferBTN is tapped. It then asks the server for the download. On success it opens the store URL with the random number appended and the wallet is credited. On a refusal, the dialog probably never gets dismissed, because the dismissal seems to live only on the success path. The fix I want is to dismiss the dialog on every outcome of the request, not just the happy one. Tacking a dismiss onto the error branch alone would miss other failure paths, such as a network error. The store intent must still be started only on success.

For the test, I need to open the details screen for an offer the server no longer knows. The open helper currently builds the activity straight from the intent that MainActivity starts. I'll split out a firstOffer helper that returns that intent. Then a test can override OfferID with an unknown id like "999" before building OfferDetails, and open keeps its behaviour for the existing tests.

The test signs in a fresh user and taps the button. It asserts the latest dialog is showing right after the click, so we know the wait dialog really appeared. It then waits until that dialog is no longer showing. Finally it asserts that no activity was started, which pins down that a refusal never leads to the store. Other files in the project change alongside this, such as the recharge tests now using an https request URL. Those are separate from this dialog fix.